In the clip list, removing a clip after reordering by drag sometimes removes the wrong one. A move does not rebind the row, so the clear button acts on the clip's old position. Each row's thumbnail loader also never frees its media retriever, and errors in it are swallowed silently. On top of that, a late thumbnail can land on a row that has since been recycled for another clip. The wanted outcome: clear always removes the clip the user tapped, retrievers are released after each thumbnail, failures are logged, and a row shows only its own clip's thumbnail.

Right now the clear button's click handler reads the position stored in the view's tag at bind time and passes it to ClipList.removeClip. A drag move, which the code comments call a mode 0 move, does not rebind the row, so after a drag that tag is stale and the wrong clip goes. I could rebind after every move to refresh the tags. Simpler is to ask the holder for getAdapterPosition at click time, which always reflects the current order. I keep setting the tag, but only the log line reads it now. After removal the existing notifyDataSetChanged stays, and I update its comment, because rows no longer need a fresh tag.

In the background thumbnail task, the MediaMetadataRetriever is created inside the try and never released. The outer catch of Throwable is empty. I move construction before the try so a finally block can call release, and I catch the IOException that release can throw. The empty catch gets a printStackTrace. The bitmap is posted to the view later. By then the holder may have been recycled for another clip, so the post only sets the image when holder.getItemId() still equals item.getId(). That check probably relies on stable ids being set up in the adapter, which still needs a look. The same release pattern is needed wherever else a retriever is opened, such as the video list and the cut layout.

For tests, the retriever shadow should keep a set of retrievers that were given a source and not yet released, and an export test should wait for that set to become empty. The clear test should drag the second clip to the top, clear row 1, and check that the 1.6 s clip remains.